In FileLocaleMatcher, and across the app.backup classes and beyond, the null checks on parameters go through an unclear helper, `J1.h_2.e` (and `.d`/`.a` elsewhere). Readers cannot tell what the call does. The checks should read as the standard Kotlin runtime null-check calls, and how they behave should stay exactly the same.

FileLocaleMatcher's `j` switches on `kind`. In case 0 it casts to FileLocale, and in the default case it casts to DataRecord. Each case calls `h_2.e(x, "it")` before comparing `owner` and `number` against the matcher's own fields. From how it is used across the codebase, `h_2.e` looks like a parameter null-check, `h_2.d` like an expression-value check, and `h_2.a` like an equality test. The name hides all of this. I want to call `Intrinsics.checkNotNullParameter` directly and keep the same "it" message. I'll swap the `J1.h_2` import for `kotlin.jvm.internal.Intrinsics` but keep `J1.i_2`, because the class still extends it.

The same swap is needed across the other classes, each time with the matching Intrinsics method, and I'll also update any comments that mention the helper. Before I do that, I should confirm that `h_2` really is equivalent to Intrinsics in every place it's used. A test should check that the matcher still returns true only when both `owner` and `number` match, and that passing null still throws.